The call-log code in CallRepository2 still asks the contact manager for a name through an older lookup. The contact manager's name-by-phone lookup has moved to a new entry point, so the call-dialer display of recent calls should resolve names through it. That way call history keeps showing contact names correctly.

Right now, when CallRepository2 builds the dialer label for a recent call, it first checks for international prefixes. A number starting with "00", or starting with "011" and at least 12 characters long, is shown as dialed. Otherwise it calls contactManager.getContactName(telCode, number) twice. The first call tests whether the name is blank, and in that case the label becomes "(+code) number". The second call fetches the name, and a name equal to unknownName is treated as no name. Elsewhere, CallRepository and NotificationHelper now resolve names through contactManager.findNameByPhone. The contact manager's list is read through `all` rather than `allContacts`. This call site is probably the one that still uses the old lookup.

I'm keeping the change to a rename of the lookup at both call sites. The prefix checks, the blank check and the unknownName comparison stay exactly as they are. Folding the two lookups into one would be cleaner, but it would go beyond a rename. A test should pin down the three outcomes: a prefixed number is shown raw, a missing or unknownName result gives "(+code) number", and a real name follows its branch unchanged.